The settings screen's lazy content feeds the scaffold's inner padding through `InsetValues` from a local `spacing` package, which is not the padding type Compose's Scaffold content lambda hands over. This casting mismatch breaks the settings scaffold slot. The settings content should accept the standard Compose padding type so it plugs straight into Scaffold and behaves like other Compose screens.

At present `SettingsLazyContent` dispatches on `itemId` inside its invoke method. For ids 0 and 2 it casts the scope argument to `InsetValues` and calls `scaffoldContent`, and for ids 1 and 3 it casts to `RowScope` for `topAppBarContent`. `scaffoldContent` itself is declared to take `InsetValues padding`. The Scaffold content slot probably supplies `androidx.compose.foundation.layout.PaddingValues`, so the cast to `InsetValues` is the weak point. It likely fails at runtime, or it forces callers to wrap the padding in a type that nothing else understands. The sibling import `RowScope` already comes from the androidx layout package, so moving the padding type there too is consistent. That beats keeping an adapter between the two types.

In this file I swap the import and change both cast sites and the `scaffoldContent` parameter type to `PaddingValues`. The `RowScope` branches stay as they are. Anything inside `scaffoldContent`, or in other files, that reads padding through `InsetValues`-specific members or passes this object to helpers still typed on `InsetValues` needs a look and the same update. A test should render the settings scaffold with ids 0 and 2 and check that no ClassCastException occurs and that the inner padding is applied.